The base transactions layout has two error blocks, one for pending transactions and one for the regular transaction list. Only the transactions block can be given an error state from the layout's variables. The pending-transactions block includes the same error layout but never receives any state, so when pending transactions fail to load the user sees nothing or stale content. The layout should accept a separate error view state for pending transactions and show it in the pending-transactions error block, independent of the regular transactions error. Screens can then report the two failures separately.

Today the binding tracks one variable, transactionsErrorViewState, on dirty bit 0x1. Bit 0x2 is the "invalidate all" marker. In executeBindings, 0x2 alone drives the two localizedText calls for tvShowMoreTransactions ("show_more_transactions") and tvNoTransaction ("no_transaction"). The mask 0x3 pushes mTransactionsErrorViewState into layoutErrorTransactions. The included layoutErrorPendingTransactions is invalidated and has executeBindingsOn run on it, but nothing ever calls setErrorViewState on it. That is the gap. The layout needs a second variable, pendingTransactionsErrorViewState, bound to the pending include.

Adding the variable to the layout XML is the real fix. The generated binding then has to follow the usual pattern, so I'm laying that out here. The new variable takes bit 0x2, and the invalidate-all marker moves to 0x4. invalidateAll must set 0x4. The localization calls must test 0x4. The transactions error check becomes 0x5, and the new pending check is 0x6, which pushes mPendingTransactionsErrorViewState into layoutErrorPendingTransactions. setVariable gains a branch for BR.pendingTransactionsErrorViewState. The new setter stores the field, ORs in 0x2, calls notifyPropertyChanged and requests a rebind, mirroring the existing setter. I considered reusing the single transactions state for both blocks, since the code already has one state handy. I rejected it because a pending-transactions failure and a list failure are different events and should not mirror each other.

The masks are the part most likely to break. Any leftover 0x2 check would now fire on the pending setter instead of on invalidation. That would re-run localization needlessly, or worse, skip it on a full invalidate. A null pending state is passed straight through to the include, as the existing transactions path does with its own state, so the include has to handle null. It probably already does, but that needs a look. Other files also change: the abstract LayoutBaseTransactionsBinding needs the mPendingTransactionsErrorViewState field and the abstract setter. BR needs the new id. Fragments using this layout should probably set the pending state from their view model.

A test should check three things. Setting only the pending state updates layoutErrorPendingTransactions and leaves layoutErrorTransactions alone, and the reverse. setVariable returns true for the new BR id. invalidateAll still applies the localized texts and rebinds both error includes.